The home banner loader no longer matches the shared banner helper and the ads repository. The helper is now called as an extension on the activity, with renamed parameters. The repository asks `isAdsEnabled()` rather than `shouldLoadAds()`. The home banner should build and load again, reading eligibility freshly on every request.

Right now `HomeBannerAdLoader` calls the top-level `showBannerAd` and passes `activity` as an argument. It also uses the old named parameters `activityName`, `shouldLoad`, `adItem`, `onError` and `onPaidEvent`. It gets its gate from `repository.shouldLoadAds()` on the fragment's `sharedViewModel`. The settings screen now calls `activity.showBannerAd(...)` and gates on `repository.isAdsEnabled()`, so the helper has probably become an `Activity` extension. This loader has to follow the same shape. I'll call it on `activity` and map the arguments one to one: `adName`, `shouldShow`, `bannerModel`, `log` and `callBackAd`. I'll keep the "home_banner" name, `BannerErrorLogger` and `NoOpBooleanCallback` as they are. Named arguments are safer than positional ones here because they keep the mapping explicit.

The eligibility read stays inside the call, so a change in ads state still applies to the next banner. `HomeFragment.sharedViewModel` is now a public lazy over `AdsControllerVM`, so `.value.repository` still resolves. I still need to check that `AdsControllerVM` exposes `repository`. I also need to confirm whether `isAdsEnabled()` keeps the meaning of `shouldLoadAds()`, because an inverted flag would flip which users see ads. A test should pin that a disabled state passes `shouldShow = false` and that the banner goes to the layout chosen by the condition.